The image picker's click handler is hard to read because of poor local names. The selected path is held in a one-letter variable called S. The layout params for the thumbnail strip are called searchParams, though they have nothing to do with searching. Please give these clear names that say what they hold, without changing what selecting a picture does, so the selection logic is easier to follow and maintain.

In OnItemClick the path taken from fileTraversal.filecontent at the clicked position goes into a variable named S. That value is passed to iconImage and appended to filelist. The thumbnail's LinearLayout.LayoutParams, square at scrollView's measured height minus 10 with 10-pixel margins, are named searchParams and then used to add imgView to select_layout. Neither name says what the value is. I'll rename S to filePath and searchParams to thumbParams. Both are locals inside this one method, so no field, signature or caller is touched, and the names only need to be consistent within the method. I'm deliberately not touching the behaviour the comments describe: the image view being built before the 9-photo check, hashImage keyed by position, duplicate selections, and a possibly negative size before layout. Mixing fixes into a rename would make it harder to review. The same naming cleanup runs across other files, for example pointInWitchPolygon becoming pointInWhichPolygon in TemplateActivity. That one is a method rename, so I have to update its declaration and every caller together.

There is no new behaviour to test. The check is that the project compiles and that selecting pictures still adds the same paths to filelist and the same thumbnails to select_layout, with the counter text unchanged.